When a parent view takes over a drag on the EasyListView, the gesture ends with a cancel rather than a finger-up. The list then thinks a finger is still on it and stops doing its top/bottom stop checks, so things like loading the next page stop working until the list is touched again.

Right now onTouchEvent sets isTouching to true on ACTION_DOWN and clears it only on ACTION_UP. The field exists to skip the stop checks while a finger is on the list. But a gesture that a parent intercepts, such as a horizontal pager or a scrolling container, never delivers ACTION_UP to the list. It delivers ACTION_CANCEL instead. isTouching then stays true and the checks stay suppressed until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the branch that clears the flag. I'm comparing the action value directly, as the existing code does, and the field's comment needs to mention cancel too.

The test should send a DOWN followed by a CANCEL straight into onTouchEvent before scrolling to the bottom. It should then assert that the second page still loads, and fails to load if the flag sticks.